The sign-in and other auth screens have no way to reach support. A user stuck signing in should be able to open a support pop-up from the auth form. From there they can either start a new support request or simply close the pop-up and return to the form.

Right now authForm draws the sign-in links and a back control wired to screen.stateHolder.back, but nothing opens support. RootContent renders pop-ups by type: LogoutViewModel, SuccessfulPayment and LuckyVipViewModel each get their own view. A new SupportNewMessageViewModel pop-up would reach that when with no branch and show nothing. So I need two things here. First, a "menu_support" image control on the auth form that invokes stateHolder.support.onClick, following the same pattern as ic_back. Second, a branch that hands a SupportNewMessageViewModel to ComposeHelpers.SupportActionHandler with changed 0, like the logout case. I'm not rendering the dialog inline here; the handler owns the dialog and its actions.

Other pieces have to change alongside this. There needs to be a plain ScreenNavigator.dismiss() that clears any pop-up, a DI factory for the view model, and restart lambdas for the new composables. A test should open the pop-up via menu_support and check its title appears. It should then check that the new-message button closes the pop-up and starts RequestActivity. It should also check that close only dismisses the pop-up, leaves SignIn visible and starts no activity.